GestureActivity works, but its code is cluttered with raw-typed RxJava callbacks and needless casts. The UserChangedEvent subscription and the Subscriber that receives the result of saving UserExtra both take a plain Object and cast it by hand. The intent helpers on LockPwdActivity are passed the activity with an explicit cast to Context, which exists only for that cast. I want this activity to read as ordinary, type-checked code, with the compiler checking the callback types instead of runtime casts. Behaviour should stay exactly the same. The same kind of tidy-up is going on in the login screens.

Today the subscription on JZApp.getEBus().toObservable(UserChangedEvent.class) uses a raw Action1. Its call(Object o) casts to UserChangedEvent and forwards to onUserChanged. The save path in saveUserExtra uses a raw Subscriber whose onNext(Object o) casts to Integer before calling onSaved. Both casts are checked only at runtime, so the compiler cannot catch a wrong type. Raw types also produce warnings. The two calls into LockPwdActivity, getModifyPwdIntent and getSetPwdIntent, cast GestureActivity.this and this to Context. The activity already is a Context, so the casts add nothing. The android.content.Context import is there only for them.

My fix is to parameterise the callbacks: Action1<UserChangedEvent> with call(UserChangedEvent event), and Subscriber<Integer> with onNext(Integer status). The helper methods onUserChanged and onSaved keep their signatures, so their bodies stay as they are. I considered keeping the raw types and adding @SuppressWarnings, but that hides the problem rather than fixing it. The type arguments should match what the observables emit. For the event bus the class token fixes the type. For updateUserExtra I am inferring Integer from the existing cast to Integer in onNext, and I still need to check the service's declared return type so that Subscriber<Integer> compiles. Once the Context casts are gone, the import goes too. The ForgetPwdFragment timer callback gets the same treatment with Action1<Long>.

There is little new behaviour to test. What matters is that a UserChangedEvent still rebuilds the switches via refreshViews-driven logic. Toggling the gesture switch with an empty lock password should still uncheck it and open the set-password screen. A successful save should still reach onSaved with the returned status. The change in the gesture-password button should still open the modify-password intent.